Three Robolectric tests (UploadJobTest, UploadFailureJobTest and TextFitsTest) each repeat the same five-step sequence to reach the image picker from the circle publish screen. The steps are: tap +, wait for the attachment tiles, tap the first tile, then pick 从相册选择 from the dialog. This duplication makes every test fragile if that flow changes. I want a single shared way to perform this step from the test helpers.

Right now each of the three tests repeats the whole sequence inline. It clicks R.id.add_picture, finds attach_content_recyclerView, calls AppRunner.waitWithClock until the list has children (2000 as the limit), clicks child 0, then casts ShadowDialog.getLatestDialog() to the support AlertDialog and calls performItemClick at position 1. Each test pulls in AlertDialog and ShadowDialog imports only for this. The Screens test helper already holds circlePublish and attachPanel, so a static helper for this step belongs there too.

The helper performs the sequence and returns the tiles RecyclerView. UploadFailureJobTest still uses the tiles afterwards, while the other two tests simply ignore the return value. The helper stops once the dialog item is clicked. Each caller keeps its own follow-up, because one uses AppRunner.follow and another reads getNextStartedActivityForResult. Forcing one follow-up on all of them would not fit.

Screens will need imports for R, AlertDialog, RecyclerView and ShadowDialog. Each test should drop the imports it no longer uses, but UploadJobTest and UploadFailureJobTest should keep RecyclerView, which they still use. The existing tests, which check that the picker is ImageSelectFileActivity, are the check that the refactor changes no behaviour.